The adapter for the SearchConfirmationPage fragment and its nested objects is written against JSON and adapter types whose names are unclear: reader and writer types from `dc`, adapter helpers from `zb`, and calls such as `Adapters.b`, `Adapters.a_4`, `writer.I0` and `reader.j()`. The other response adapters in the API module are moving to the Apollo Kotlin 3 runtime, and this one must build and work alongside them. The page should parse from JSON and serialize back exactly as it does today, in code a reader can follow without guessing what each call means.

This object holds the adapters for SearchConfirmationPage and its nested types: Content, EditQueryCta, Image, OpenProListCtaV2, Pill and ViewTrackingData. The top-level `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and maps indices 0 to 7 to the eight fields. Every other result ends the loop. Most nested types follow the same pattern. They read `__typename`, `check` that it is present, rewind the reader, and let a fragment adapter such as `CtaImpl_ResponseAdapter.Cta` read the same object again. Image is the exception. It reads `nativeImageUrl` directly and forces it with `!!`. Each `toJson` writes field names and then delegates to the matching adapter.

The problem is what the code is written against. It imports `dc.JsonReader`, `dc.JsonWriter`, `zb.Adapter`, `zb.Adapters` and `zb.CustomScalarAdapters`, and it relies on members whose meaning is unclear: `Adapters.b`, `Adapters.c`, `Adapters.d`, `Adapters.a_4`, `writer.I0` and `reader.j()`. The related adapters I am updating at the same time are switching their imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. If this file stays as it is, it probably will not line up with the `Adapter` and `JsonReader` types those files will use. It would also stay hard to read.

From how each call is used, the mapping looks clear. `Adapters.b(x)` wraps values that may be null, so it becomes `NullableAdapter(x)`. `Adapters.c(X, true)` becomes `ObjectAdapter(X, true)`. `a_4` reads `header`, `__typename` and `nativeImageUrl`, all strings, so it becomes `StringAdapter`. `I0` writes a field name, so it becomes `name`, and `j()` sits exactly where the reader must go back, so it becomes `rewind()`. I will call the constructors directly rather than use the `nullable()`/`obj()` extension forms, because the other files I am converting do the same and the code should look alike across adapters.

The `true` argument to `ObjectAdapter` needs care. It is probably the buffering flag, and the nested types that call `rewind()` depend on the object being buffered so the fragment adapter can read it a second time. I will keep `true` exactly where it is now. Image is the odd case: `Adapters.d(Image, false, 1, null)` has two trailing arguments whose role is unclear. The only value that clearly matters is `false`, so I map it to `ObjectAdapter(Image, false)`. Image never rewinds, so it does not need buffering. The `check` on `__typename` and the `!!` on `nativeImageUrl` stay as they are, so failure behavior does not change.

Some things outside this object still need a look. `AnimationType_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter`, `PillImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` must implement the same `Adapter` interface and accept the same reader and writer types, or none of this compiles. The build also has to depend on the Apollo 3 API artifact. The KDoc and inline comments describe behavior rather than helper names, so they can stay.

A test should round-trip a full page with all eight fields and check that each value lands in the right property. It should also run the written JSON back through `fromJson` to get an equal model. Cases that matter:
- null or missing optional fields give null;
- a nested Content, Cta or Pill object whose `__typename` comes after the fragment's own keys still parses, which exercises the rewind;
- Content with no `__typename` fails with "__typename was not found";
- an Image without `nativeImageUrl` throws;
- `toJson` writes the keys under the same names that `RESPONSE_NAMES` reads.